Several parameter and local names in the input view and its helpers are misleading or misspelled. Host.resize has a typo, X11Activity's resize names its last two arguments as if they were a position, the cursor-loading code calls an X cursor shape an "id", and getModifiers returns "mode". Clean these names up so they match what the values mean, without changing behavior.

Right now the Host interface declares resize(int widwth, int height, int oldWidth, int oldHeight). The X11Activity implementation calls the same two trailing arguments top and left, which suggests a position when they are the previous dimensions. getModifiers builds a bitmask in a local named mode: 1 for shift, OR 4 for ctrl, OR 8 for alt. loadCursor and CursorImage.load take an int called id. The load method actually treats it as an X cursor shape. 0 maps to xc_x_cursor, 152 to xc_xterm, and anything else to an offset from xc_arrow of shape / 2 - 1. Calling it shape makes that arithmetic readable.

This is purely a rename. Java parameter names don't affect callers or overriding, so only the signatures and their bodies change, in OfficeInputView, X11Activity and CursorImage. Nothing else should need to change. I'm keeping the modifier values and the resource mapping exactly as they are. Other callers of loadCursor probably pass the cursor shape already, but that is worth a glance. No new test is really needed. The existing build, plus any cursor or modifier tests, should pass unchanged.